In the profile serialize and deserialize code of the Profiles class, the local variable that holds a profile's certificate principal name is called "certpridicpl". The name is unclear and makes the code hard to read and review. It should be renamed to say plainly what it holds, with no change in behavior.

The Profiles class has two places that deal with a profile's certificate principal name. When writing, it takes infile.getCertPrincipalName(), uses an empty string in place of null, and writes the result to out. When reading, it calls in.readString(), turns an empty string back into null, and passes the value to profile.setCertPrincipalName. In both places the local variable is named certpridicpl. It is unclear what that name is meant to stand for, and it does not match the getter and setter it sits between. I am renaming it to certPrincipalName in both places so it lines up with getCertPrincipalName and setCertPrincipalName.

This is a pure rename of two method-local variables. Nothing outside those methods can refer to them. The field order, the empty-string-to-null handling and the stream format all stay the same. I am leaving neighboring short names such as certblob and scpin alone to keep the change small. The only check that matters is that existing round-trip tests still pass, or that a profile with a principal name written and then read back comes out unchanged.